The "new blog post" screen is not part of the build. It relies on helpers that the rest of the app no longer uses, so the blog list's add button only opens it by class name. The screen should compile and work like the shout screen does. Users should be able to type a message, attach a web link (non-pro users get the upgrade prompt), pick or shoot a photo, clear it, and save. The saved post should go back to the blog list. A failed save should report the error and let the user try again.

Right now BlogCreateActivity is written against a set of helpers that the working screens don't use. Touch handling goes through EditTextTouchListener. The dialogs use DialogClickListener2 and DismissClickListener, and permission prompts go through CurveFit. Photo handling is in FileUtils. The upload part is built from MainThreadHolder.toMediaType, a MediaType.Companion reference, an UploadLimits.marker read and a FileRequestBody. The request goes to storeOwner.api.createBlog. BlogActivity's comment confirms the activity is out of the build, which is why it starts the screen by class name. The fix is to rewrite the activity against the pieces the app actually ships, so that it compiles and can be linked normally.

I could write thin shims under the old names, but that keeps a second vocabulary alive for one screen. Instead I'll reuse what the shout screen already relies on. Touch handling moves to ScrollLockTouchListener. The upgrade prompt uses AnnouncementActionListener(this, 0) and OkListener(9). Permission settings prompts go through PermissionDialogsKt.showConfirmDialog. Camera, gallery, temp paths, copying and the source dialog all move to ImagePickerHelper. I still need to confirm that kind 0 of AnnouncementActionListener is the upgrade route. I also need to check that the ImagePickerHelper methods take the same arguments the old calls passed, especially saveRotatedScaledBitmap and the five-argument showImageSourceDialog.

For the upload, okhttp3 already does what the odd marker and companion lines were circling around. MediaType.get("multipart/form-data") and RequestBody.create(mediaType, file) give the body directly. The part key keeps the "image\"; filename=\"" + name trick, so the server still sees the file name. When imagePath is null or empty the map stays empty and no image part is sent. The call becomes api.blogInsert(message, link, map, new HashMap<>()). I should check what that fourth map carries and whether an empty one is acceptable for a plain post. The saving indicator becomes showTitleMessage.

Two callback classes the activity uses need to exist in core. ItemCallback handles kinds 0 and 1. It restores the title logo and, on kind 0, reads the BlogInsert status. When the status is "OK" it returns the post in EXTRA_BLOG with RESULT_OK and finishes. Otherwise it calls showResultMessage, or showNetworkError on kind 1, and re-enables the save item. PhotoPickerCallback kind 0 clears imagePath and resets the thumbnail to its default drawable. Both reach into the activity, so imagePath, thumbnail and the title helpers have to be visible to them. That still needs a look.

ScrollLockTouchListener matters here too. In its non-zero mode it returns false for any view that isn't shout_message. Without a change, mode 1 on blog_message would do nothing, so it has to accept blog_message as well, and its comments should say so. BlogActivity can then use new Intent(this, BlogCreateActivity.class).

Edge cases: when coming back from the camera, targetUri is null and the temp URI has to be recovered. getFilePath may return null, and then nothing is copied and the thumbnail stays as it was. The pro check on the link still blocks non-pro users. Tests should cover these cases:
- saving with and without an image, including that the multipart part name carries the file name;
- a status other than OK, which shows the message and re-enables the item, and a network error, which does the same;
- an OK status, which finishes with EXTRA_BLOG set;
- the touch listener no longer returning false for blog_message;
- the clear-photo choice nulling imagePath.